Several screen tests check which activity the app asks for next, each repeating its own Robolectric shadow code for it. One test even launches the result screen, whose timer then runs on by itself and opens the home. Tests should be able to check the requested screen by class name, within a time limit, without launching it.

In the recovery test, after the second photograph, I currently poll with Host.until for up to 10000 ms. Each pass takes the next started intent from the application's shadow and keeps going until one names CommonResultActivityU. The comment explains why: a timer left running by an earlier test's screen may start the home in between. The entrance test repeats the same shadow code for WXPayEntryActivity. The intercept test uses Host.next, which probably launches CommonResultActivityU, and that running screen is likely where the stray home launch comes from.

I'll add a Host.started(millis) helper. It waits until peekNextStartedActivity is non-null, then consumes that intent and returns its class name. The next activity is checked but never started. Each test then becomes a single assertEquals on the class name, and the shadowOf, Intent and RuntimeEnvironment imports can go. The helper does not skip past other activities, so this test now counts on nothing else being queued before the result screen. That probably holds once the intercept test stops launching the result page, but it still needs checking. The tests should pin down the exact class requested, and the procStatus of 5 on the reapply order.